The generated data-binding classes, including the tag container binding, override their base binding class through short, unclear method names like H4, x4, F4, j5 and M4. Nobody can tell which hook does what, and the signatures don't match the familiar binding lifecycle: the variable setter takes no variable id, and the field-change hook orders its arguments differently. I want these classes to use the standard, readable lifecycle names and signatures, so they are maintainable and consistent with the base class.

In TagContainerBindingImpl the constructor clears the view tags, calls Y4(root), creates the single ClickCallback with source id 1, and then calls H4. H4 sets mDirtyFlags to 0x10, the full-rebind bit, and calls R4. F4 reports whether any flag is set. j5 casts its argument to ReviewPillItemVM, registers it through n5(0, ...), marks 0x1, notifies property 65 and calls R4. M4 dispatches on localFieldId, and x4 runs the binding pass. The behaviour is fine. The problem is that none of these names says what the hook is. This overrides the base class, so the base class and every sibling binding have to move together. That means DailyMenuSectionBinding, ReviewActionsBindingImpl, ReviewItemBindingImpl, RatingHistogramBindingImpl and probably more.

I'm renaming to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. Renaming only the subclasses, or adding aliases, would leave two vocabularies side by side. Two signatures also change. setVariable gains an int variableId first parameter, which this class doesn't inspect. It still casts unconditionally and returns true, and that probably deserves its own look. onFieldChange becomes (localFieldId, Object, fieldId). Its body uses names only, so the dispatch is unchanged. A caller that still passes arguments in the old order would not compile, though, so every call site in the base class needs checking. The @Override annotations will catch any override that no longer matches.

Comments that mention H4 or x4 in the sibling files need updating too. Tests should check that construction leaves hasPendingBindings true, that setVariable sets bit 0x1 and requests a rebind, and that executeBindings clears the flags.